The contact-viewing tests never go through the real "View Contact" button. They open the contact details dialog or sheet directly, imitating what the relationship view does after the member confirms. So the confirmation step, the presenter's decision and the premium pitch a free member should get are all untested. A regression there would pass unnoticed. I want these tests to start from the profile page's relationship CTA, answer the confirmation the way a member would, and then check the details that appear. For a free member, they should check that the premium pitch is shown and that the contact endpoint is not called.

Today `b4_premiumMemberSeesTheNumberAndDialsIt` and `freeMemberSeesNoNumber` call `showViewContact`. That helper builds `ViewContactDialogFragment.newInstance(...)` with a premium flag and shows it under the tag "View Contact". The WhatsApp test builds `ViewContactDialogFragment2` by hand, passing "member_accepted" and `ViewContactType.DEFAULT`. Every test starts after the interesting part. Nothing checks that tapping the CTA asks for confirmation, that a "Yes" opens the right surface, or that a free member is routed to a pitch. The `setIsViewedListener` callback we assert on is one we wire up ourselves, so the test is checking its own plumbing.

What I need is a real `RelationshipPresenter` sitting behind a real `BaseRelationshipView` on the page. The page's RelationshipViewManager and its scenes are more than these tests need. So I'll build an anonymous `BaseRelationshipView` with the activity, the presenter, `GenderEnum.FEMALE` and an `ActionStateListener<ProfileCardState>` that records what it is handed. Its `onStateChanged` does nothing, and `evriNorType` is set to `PREMIUM_PITCH_OLD`. Then I call `presenter.setProfile(profileId, MetaKey(EventJourney()))` and drive `viewContact()` on the presenter. For that, the injector has to hand out the presenter, so `AppInjector` gains `relationshipPresenter()` next to `profileOptionsViewModel()`. I prefer this to adding test hooks to the view: it exercises the same wiring the page uses.

The backend's profile needs `contactStatus = "member_accepted"` so the presenter takes the accepted path. After `viewContact()` I settle for 500 ms, then answer the confirmation. In the premium dial test that confirmation comes from `ShadowDialog.getLatestDialog()`. In the WhatsApp test it is a `DialogFragment` tagged "View Contact New". I don't want to tie the helper to one dialog class, so `confirm` takes the positive button from a platform `AlertDialog` and falls back to the appcompat one. After another settle, I look up the resulting fragment by the "View Contact" tag, either `ViewContactDialogFragment` or `ViewContactDialogFragment2`, and make the same checks as before. Those are the number text, `ACTION_DIAL` with the `tel:` URI, exactly one call to `/api/profiles/ZLV1001/contact/ZLV2001`, and the WhatsApp texts including "Contacts Viewed 1".

For the free member, the test should assert that the recorded states equal exactly one `ShowEvriNor(EvriNorType.PREMIUM_PITCH_OLD, "app_premiumcta_viewcontact")`. It should also assert that no call matches `/api/profiles/ZLV1001/contact/.*`. This pins both the routing and the fact that nothing is revealed server-side. A free member can still reach the details another way (an accepted match in WhatsApp bucket B). So I keep `showViewContact` for that second half and still check for `dialog_phone_number_hidden` and the absence of the number. The helper loses its `viewed` parameter, since nothing uses it any more.

I'll drop the `assertEquals(true, viewed)` check from the dial test. The viewed flag was our own listener, and the stub view's `onStateChanged` is empty on purpose, so that assertion would now test nothing real. If the automatic connect after a seen number matters, it probably deserves its own test against the presenter's state.

The test names change to match: `b4_premiumMemberConfirmsSeesTheNumberAndDialsIt` and `freeMemberGetsThePremiumPitchOrAHiddenNumber`. One thing to watch is whether 500 ms is enough for the presenter to show its confirmation under Robolectric. If lookups by tag come back null, that is the first thing to suspect.